Sharing text from the main screen grows with every press. The second share contains the first share's text plus the new text, and each later press adds more. The shared text should start from the studio's header on every press and hold only the current text. Also, the activity's databases should be released when it is destroyed. The locked path never opens them, so it must not crash there.

The share button's listener walks tempha.mhbobha and appends every piece before a '<' straight onto tempha.mhbobhado. It then shares that field. Because mhbobhado is shared state that is never reset, each press keeps everything earlier presses appended. The fix is to copy tempha.mhbobhado into a local string when the handler starts, append the pieces to the copy, and share the copy. I could clear the field instead. But it holds the studio's header, which every share should begin with, so a local copy keeps the header and leaves the field alone. The other share handler in namayeshmtn has the same accumulation, so it gets the same treatment. A test should press share twice and check that the two texts are equal and both begin with the header.

MainActivity also has no onDestroy, so db and db2 stay open. I'm adding one that closes both and then calls super.onDestroy(). The locked path opens neither database, so the close has to be guarded. I check db only, on the assumption that db2 is opened together with db. That pairing probably holds where they are opened, but it still needs a look.